The dialogs in the calibration measure screen are built with AlertDialog.Builder calls whose names are single letters (n, d, h, g, k, i, a), and the binding's root view is fetched through z(). These names are unclear. They do not read as the builder's and binding's documented methods, so nobody can tell at a glance what each dialog's title, message, buttons or cancel behaviour is. The same pattern appears in other activities. The screen should express each dialog and the root-view lookup through the standard, readable API names, with the dialogs behaving exactly as they do today.

Today the fragment builds four dialogs: the calculate error, the measure fail, the ECG timeout and the send-data fail. Each one is a chain of one-letter builder calls. Going by the arguments, n takes a title resource and h takes a message string. g takes a message resource and d takes false, so it probably controls cancelability. k takes a label and listener as the positive button, i takes a label and null as the negative button, and a finishes the chain and returns the dialog that is stored and shown. The measure-fail dialog is a mix: it already uses setTitle, setCancelable and setMessage but then switches to k and a. In onCreateView the data-binding root is taken with binding.z(). None of these short names say what they do, and the mixed chain makes that plain.

I'm going to map each call onto the public name whose argument shape fits. That gives setTitle, setCancelable, setMessage (both its String and resource forms), setPositiveButton, setNegativeButton, create, and getRoot for the binding. I'm keeping the structure of every method unchanged: the same order of setters, the same listeners calling viewModel.resetMeasure() or viewModel.startCalibrate(), and the same dismissDialogs() before each build. Wrapping the builders in a helper would be tidier, but it would change more than the naming needs to. Each dialog's cancelability must stay as it is. The calculate-error, measure-fail and send-data-fail dialogs keep setCancelable(false), and the ECG-timeout dialog still does not set it. The send-data-fail dialog keeps its Cancel negative button with a null listener.

The same renaming is needed elsewhere so the project stays consistent. BraceletPairActivity, CalibrateActivity and BleActivity have the same dialog chains. CalibrateActivity also has getSupportFragmentManager().k(), which is beginTransaction(), and BleActivity has LocationPermissionDialog().e2(...), which is show(...). ExportDataCheckMailActivity calls LiveData's i(this, ...), which is observe. Other files probably carry similar calls and still need a look.

There is no logic to test here beyond behaviour being kept. A UI test should trigger each state and check four things. The right title and message should appear. The positive button should call resetMeasure or startCalibrate as before. The non-cancelable dialogs should ignore back presses. The fragment's view should inflate with ButterKnife bound and the ring initialised. A clean compile against the support library is the main check that every name now resolves.